The top-bar field names in the base class no longer match what they hold. "leftGroup" holds the goals, "movesGroup" and "movesLabel" hold the moves counter, "infoButton" is the settings button, and "targetLabel" shows the level. The names should say what each element is, and every mode's top bar should use the same names.

ValriRenView extends BattleLayout, which extends TopView. In bindUI it takes actors from the "valriRenView" layout by slot position through uiBinder and assigns them to fields inherited from TopView. TopView is renaming those fields to targetsGroup, moveGroup, moveLabel, settingButton and levelLabel. So this subclass has to assign under the new names, or it stops compiling. BattleLayout and SingleSlotLayout have to change the same way, and every other TopView subclass probably needs a look too. The new plain-level top bar binds the same names. rightGroup keeps its name.

The slot mapping has to stay exactly as it is. Sixth is the goals, fifth the moves group, seventh the settings button, second the moves label, first the level label. Only the left-hand names change, since the existing comment warns that reordering the layout changes which actor each field gets. A useful test loads this view and checks that addMoves updates moveLabel, that showWarning pulses moveGroup, and that goals land in targetsGroup.